There is no way to recover a forgotten password from the sign-in screen. A user who cannot remember it is stuck. We want a two-step recovery. First, the user enters their username or e-mail and asks for a reset code to be e-mailed. Second, they enter that code with a new password. Each step should report the server's message, or a sensible fallback, when something goes wrong. After a successful reset the user should land back on the sign-in form with their identifier already filled in and the password field cleared, ready to sign in.

Today this file handles the login request. It saves the session, calls `GlobalChatFirebaseMessagingService.onLogin` and then moves to `MainActivity`. Errors go through `AppUtils.showToast` while the activity is alive, and fall back to a plain `Toast` otherwise. Nothing here talks to the password-reset endpoints, so the activity has nothing to call when the user asks for a reset. While I'm in this code I'm also switching the post-login messaging call to `registerFcmTokenNow`, so the token is registered right away. The in-app toast will run through `NoticeTask(...).run()`, the same way the registration code in the sibling file now does. I still need to confirm that both of those exist with the signatures I use.

I'll add two `internal suspend` extension functions on `AuthActivity`, next to the login coroutine. `submitRegistration` and `completeGoogleProfile` are extension functions made `internal` so dialog code can launch them from the activity's lifecycle scope, and the reset dialog can use the same pattern. The first function calls `requestPasswordOtp` with `method = "email"`. The second calls `resetPassword` with the identifier, the code and the new password. Each one receives the views it updates, so it writes straight into the dialog's status label without going back through the activity.

There are some edge cases. A 2xx response whose body status is not "success" counts as a failure. A missing message falls back to fixed strings: "Reset code sent", "Could not send the reset code" and "Invalid or expired code". Exceptions become "Network error: …". In step one the send button is always re-enabled and the status label always shown. The code step becomes visible only on success. In step two, success dismisses the dialog, shows a success toast, calls `showLoginForm`, puts the identifier into `etAuthUsername`, clears `etAuthPassword` and focuses it. It returns early, because the dialog is gone and its button and label no longer matter. I need to check that `toast`, `showLoginForm` and `binding` on `AuthActivity` are visible from this file. I also need to check that the `ApiClient` methods take these exact parameter names.

Tests should cover the following. A successful request shows the code step and the server message. A failed request leaves the code step hidden and re-enables the button. A successful reset dismisses the dialog and leaves the login form prefilled with the password empty. A failed or thrown reset shows the message and re-enables the reset button.